In `setupFooter` of the playlist screen, the playing article is held in a local variable named `help`. The name says nothing about what it holds, so the footer code is harder to read and maintain than it should be. Give it a name that describes its contents. The footer's behaviour must not change.

`setupFooter` copies `service.currentItem` into a local named `help`. If it is non-null, the method takes its title and loads a thumbnail from its `imageUrl` and `urlId` into the footer image. Further down, the same null check decides whether the title view gets the text. The name `help` gives no clue that this is the service's current item. Someone scanning the method has to trace it back to its assignment to know what is being null-checked twice. Renaming it `currentItem`, to match the field it copies, makes both checks read clearly.

I keep the local copy rather than reading `service.currentItem` directly each time. That way both checks and the thumbnail load see the same reference, even if the field changes partway through the method. This is purely a rename, so the null-handling and the calls stay the same, and nothing outside this method should need to change. Any test only needs to confirm that the footer title and thumbnail still appear when there is a current item and are left alone when there is none.